When a row in the reorderable filter list is dragged by its move icon, the row that was touched keeps its drawing cache switched on afterwards. It quietly holds a bitmap for as long as it lives, and later redraws of that row can come from a stale picture. The row should let its cache go once its snapshot has been taken. The picture that follows the finger must still look right, drawn on the list's light background and not on black. Lifting the finger should also not fail when the list has no drag source set.

Today, when a touch lands on a row, the list's touch code asks dragSource for a custom drag view. If there is none, it turns on the row's drawing cache and copies it with Bitmap.createBitmap. It then wraps the copy in an ImageView with the dragging background. Nothing turns the cache off again. Every row that has ever started a drag keeps a cached bitmap. The current test even relies on this leak: it finds "the touched row" by looking for the child whose isDrawingCacheEnabled is true, then measures how dark that row looks when the whole list is drawn.

The fix in the list is to disable the drawing cache right after the copy is made. The copy is its own bitmap, so the ImageView does not need the cache to stay alive. I also want the list to keep a reference to that bitmap in dragBitmap. I set it on both paths: when the touch is on the move icon and startDrag runs, and in the other branch just before stopDrag. stopDrag can then probably release the snapshot, whether or not the drag actually started, so the copy does not linger either. I still need to check how stopDrag treats dragBitmap. I keep the snapshot path rather than forcing every caller to supply a drag view through dragSource, because the fallback is the documented behaviour.

Another spot in the same touch handling needs attention. On finishing a drag, the code calls dragSource.finishDrag() unconditionally, even though the start path already allows dragSource to be null. I guard that call with a null check so a list without a drag source can finish a drag cleanly. logDividerIndex and stopDrag still run either way.

The test has to change in two ways. It can no longer find the touched row through its cache flag. Instead it should assert that no visible child has the drawing cache enabled after the drag. The check for a light background should then look at the picture that actually followed the finger, not at a redraw of the list. I plan to have the drag helper return that picture. While the finger is still down, it takes the last view added to the window manager through Robolectric's ShadowWindowManagerImpl, reads the bitmap from its BitmapDrawable, and copies it. The copy must be made before ACTION_UP, because stopDrag probably recycles or drops the original.

darkShare then becomes simpler: it takes a bitmap and counts the pixels whose red plus green falls below 80, over the whole image. The threshold stays below half. This still pins down the point of the old test, that the snapshot is not drawn on black, but now it checks the real drag image.

Edge cases: the assumption that the floating picture is an ImageView only holds in the snapshot path. If a dragSource supplies its own view, the cast would fail. The activity under test presumably relies on the fallback, so I need to confirm that. The imports change to match: Canvas goes away, and Context, BitmapDrawable, ImageView, Shadow and ShadowWindowManagerImpl come in. The reorder and removal assertions around the drag should stay as they are, because the list still moves rows the same way.